The simulated card test double records every hash passed to signing in a public list, and its reset clears it. Nothing should depend on that recording any more. The card should simply sign hashes and keep no extra test-only state that can go stale or mislead.

The `Card` object is a fake card that answers APDUs. Its `sign` function checks `pinVerified`, returning status 0x6982 if the PIN has not been verified. Otherwise it appends the hash to `signed` and produces a NONEwithECDSA signature with the selected key's private key, followed by status 0x9000. `signed` is a public mutable list, and the reset routine empties it next to `pukTries`, `hasCardAccess` and `lostApdus`. Tests probably read it to check which hashes were signed. Other files are changing too, and I expect those tests now check the returned signature instead, for example by verifying it against the public key. That makes the recording list dead state.

I am removing the field, its clearing in reset, and the append in `sign`. I am not keeping it around unused, because a leftover list invites new tests to couple to it. The signing path otherwise stays the same. I still need to search for every reference to `Card.signed` so that nothing fails to compile. A test should confirm that signing without PIN verification still gives 6982, and that a verified signature checks out against the matching public key.